The comments on several list screens still read as changelog notes ("Mended: …"), describing bugs that no longer exist instead of what the code does now. Each should plainly state the current behaviour and its purpose, so readers aren't sent hunting for old faults.

In this screen, after `saveIt.save()` sets `saveData`, the code calls `database.updatePrakarsa` with a `Prakarsa`. That object holds the `refno` in its first slot and the value of `prakarsaObj.optString("jenis_nasabah_sme")` in a later one, with empty strings everywhere else. The code already does the right thing. Only the comment above it is out of step: it tells the story of a past fault, that the customer type was stored nowhere and the level-51 step menu read null. It does not say what the call achieves today. I'm rewording it in the present tense to say that the call stores `jenis_nasabah_sme` and that the level-51 step menu reads it.

This is a comment-only edit, so the constructor arguments and the call stay exactly as they are, and behaviour doesn't change. The same rewording applies to the other list screens. In `ListAgunan`, `ListAgunanSME` and `ListCopyFoto`, the comments explain the dialog arguments. In `ListFotoTempatUsaha`, the comment explains the photo storage path. There, too, only the wording changes, not the calls. No new test is needed beyond confirming the project still builds.